On the organization expense details screen, only the first page request works. Loading another page, or reloading with new filters, returns nothing to the screen, so the list never changes. Every call to opOutDetail should deliver its response to the view model so that paging and re-querying work.

Right now the view model keeps one ApiNewDisposableObserver in a field, built when the view model is created, and opOutDetail subscribes that same instance on every call. A DisposableObserver is single-use: once it has been subscribed and its stream finishes, subscribing it again is rejected, so success is probably never called after the first response. That explains why later pages and filter changes do nothing. The field also grabs AppManager.getAppManager().currentActivity() at construction time, which can be stale by the time a later request runs.

I'll replace the field with a small method that returns a new observer, and call it from each opOutDetail subscription. The success and error handling stay the same, and the existing comment about replacing the list per page still applies. Resetting the old instance isn't possible with DisposableObserver, so a fresh one per call is the clean fix. A test should call opOutDetail twice with different pages and check that the second response reaches success too.